The login screen and the push service decide how to behave from a bare login-type integer: 1 for the cloud account, 2 for local, 3 for direct, 4 to 6 for WeChat, Google and Facebook. The push service also uses 0 and 1 for device add and delete. Nothing in the code says what a number means except the odd comment, so it is easy to misread or mistype a value. I want these choices expressed through named, shared values. Saved login types and bind-screen hand-offs must behave exactly as they do today.

In LoginPageActivity the login type is a plain int. initData reads "login_type" from SPUtil with a default of 0 and passes it to setLoginAttribute. That method treats 1, 4, 5 and 6 as internet logins. The click handler then sets 1 for the account login, 3 for direct, 2 for local, and 4, 5 and 6 for WeChat, Google and Facebook. When a third-party account needs binding, the same numbers go to BindXMAccountActivity as the "Login_type" extra. They come back in onActivityResult and in the retry path, where switch statements on 4, 5 and 6 pick the provider again. The two SweetAlertDialog password prompts are also built with a raw 6, which has nothing to do with the Facebook 6. That overlap is exactly the kind of confusion I want to remove.

The problem is readability and drift, not a wrong result today. The same literals are repeated in more than twenty places in this class and again in PushService. PushService checks != 2 and == 2 for local, != 1 for the cloud account, and compares a device flag against 0 for add and 1 for delete. A new login method, or a typo in one comparison, would quietly send a user down the wrong credential path. For example, the wechat-stored username would be used instead of the account one.

I plan to add named constants to the existing Define class in com.mobile.myeye.utils and use them everywhere. PushService already imports from that package. The constants are LOGIN_NONE, LOGIN_BY_XM_CLOUD, LOGIN_BY_LOCAL, LOGIN_BY_DIRECT, LOGIN_BY_WECHAT, LOGIN_BY_GOOGLE and LOGIN_BY_FACEBOOK, plus DEVICE_ADD_FLAG and DEVICE_DELETE_FLAG. For the dialog I want SweetAlertDialog.INPUT_TYPE, which I still need to confirm exists with the value 6 in the dialog class. An enum would read nicer. But the values are stored in shared preferences, put into Intent extras and used as switch case labels, so int constants that are compile-time literals keep all of that working with no conversion layer. Moving isLoginByInternet into LoginAttribute is tempting but beyond this cleanup.

The main edge case is value compatibility. Every constant has to keep its current number. The type read back from "login_type" is probably written elsewhere from the same attribute, so old installs still hold 1 to 6. LOGIN_NONE has to be 0 so a first launch behaves as before and counts as neither internet nor cloud login. The bind screen's -1 default for the extra stays as it is. The device flags must stay 0 and 1, because they probably arrive from whatever broadcasts device changes, and that sender still needs a look so it uses the same constants.

Other places need the same treatment. PushService has its login-type checks and device-flag branch. BindXMAccountActivity reads "Login_type" and probably switches on the raw numbers too. I should also search the project for other getLoginType() comparisons and other SweetAlertDialog constructors that take 6. Leaving a literal in one spot and a constant in another is worse than either alone.

A test should pin the numeric value of each constant: LOGIN_NONE 0, cloud 1, local 2, direct 3, WeChat 4, Google 5, Facebook 6, add 0, delete 1. That way a later renumbering fails loudly instead of breaking stored preferences. It should also check that setLoginAttribute marks exactly cloud, WeChat, Google and Facebook as internet logins, and that a missing preference leaves the attribute non-internet. One more useful check is that the extra sent to the bind screen for each binding error code is the matching provider's value.